On a single-event Eventbrite login, the app waits for the login-or-complete-profile screen and then switches to it. If the user leaves the screen before that result arrives, the callback still runs against a fragment whose view is gone and may crash. A late result should simply be dropped.

When the login succeeds for a single event, EventbriteLoginFragment subscribes to mFlowUtils.loginOrCompleteProfileFragment() on the main thread. In the callback it calls getBaseActivity().switchContent(f, true, true). Nothing keeps the returned Subscription, so it outlives the fragment's view. If the result arrives after the view is destroyed, getBaseActivity() may be null, or switchContent may run on an activity that is going away. That is the same kind of stray subscription the activities are fixing with mConfigSubscription and mStartSubscription.

Rather than store a field and unsubscribe by hand, as BaseAppActivity does, I'll pass the subscription to the existing unsubscrubeOnDestroyView helper. The misspelling in that name is odd, but I'll call it as it is. I still need to check that the helper really drops the subscription in onDestroyView. A test should destroy the fragment's view before the flow emits, then check that no content switch happens.